When the JSON handed to the ExplorePOIsPanel factory has no placemark_type that Meridian.PlacemarkType.getByValue recognises, or isn't a JSONObject at all, a panel is still built, with a null title and category. That panel has nothing to search for. In these cases no panel should be created, so callers don't show an empty or broken explore view.

The static factory starts with title and placemarkType as null. It fills them in only when the object is a JSONObject whose placemark_type getByValue resolves. Whatever happens, it then calls new ExplorePOIsPanel(context, title, placemarkType). So bad or missing input still yields a panel whose category is null, and the comment above the branch describes that as normal. A POI exploration panel without a placemark type can't do anything useful, and it probably fails later when it tries to search.

I'll make the factory return null when placemarkType is still null. I'll also reword the comment to say that no panel is made. I'm keying on placemarkType rather than title because the type is what the search needs. A missing title alone shouldn't block the panel. Because null is now a possible return, the callers of this factory still need a look to confirm they handle it. Tests should pin down three cases: a non-JSONObject argument returns null, an unrecognised placemark_type returns null, and a valid type returns a panel.